Several cashier tests each repeat the same five steps to pay an order with the account balance: choose balance, tap pay, wait for the password dialog, dig out the code input and type the password. Any change to the cashier screen means editing every copy. The tests should share one helper for balance payment that takes the cashier and the password.

Today the group-buy test and both payment tests in the pay test click `cl_balance_pay` and `btn_pay` on `WXPayEntryActivity`. They wait with `Jobs.await` until a fragment tagged "PAYMENT" exists, cast it to `DialogFragment`, look up the `VerificationCodeInputView` `v_verify` in its dialog, and set the text of its first `EditText` child. The only difference between the copies is the password, "123456" or "654321". Each test file also carries the `EditText`, `DialogFragment` and `VerificationCodeInputView` imports just for this.

`OrderJobs` already holds shared order helpers like `order(orderId)`, so I put a `payWithBalance(cashier, password)` function there and replace the three copies with calls to it. The imports then move from the test files into `OrderJobs`. Waiting for the balance amount to load stays in each test, because the pay test's first case calls the helper later in the test, after its Alipay check. The helper must keep waiting for the dialog before touching it, because the fragment appears asynchronously. The behaviour the tests already pin down should be unchanged: the correct password leads to `PaySuccessActivity` with status 1, and the wrong one shows "Wrong payment password" and leaves status 0.